When a container never becomes ready, it is supposed to be torn down, but it can stay running and keep holding its port, which blocks later attempts. Every container marked as failed should be force-removed as part of the failure handling.

Today the two readiness checks in ContainersManager each wrap failedContainerState(id) in try/finally and call docker.removeContainer with forceKill in the finally block, logging any error at debug. But failedContainerState ends by closing its docker client. If that is the same client the callers use, which seems likely, the removal runs on a closed client, fails, and the failure is swallowed at debug level, so the container keeps running. Any other path that calls failedContainerState gets no removal at all.

I will put the force-kill removal inside failedContainerState, after its existing cleanup and before docker.close(), and reduce both call sites to a plain call. Keeping one place for this avoids repeating it and makes sure removal runs before the client closes. Errors stay caught and logged at debug, so a container that is already gone does not hide the failure state. That catch also covers a null docker, since it would raise a NullPointerException inside the try. Other callers of failedContainerState should be checked to confirm they also want removal. A test should check that a container that never becomes ready is force-removed before the client closes.